The PageInfoModel serializer for the add-to-groups profile query names its model type as a dotted nested class, FB4AAddToGroupsModels.FetchUserGroupsForProfileAddToGroupsModel.GroupsModel.PageInfoModel. That is probably not how the model is actually declared, so the serializer does not compile against the real model class and cannot register itself for it. The same mismatch affects the sibling serializers in this family. The serializer should refer to the model type by the name it really has. Behaviour must stay the same: the same keys in the same order, the same null handling, and the same registration.

Right now the serializer uses the dotted nested path, FB4AAddToGroupsModels.FetchUserGroupsForProfileAddToGroupsModel.GroupsModel.PageInfoModel, in six places. It is the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the local variable type and the cast in serialize, and the parameter type of both serializeModel and serializeFields. The model type is probably declared under the single identifier FB4AAddToGroupsModels$FetchUserGroupsForProfileAddToGroupsModel$GroupsModel$PageInfoModel, with literal dollar signs, and not as a chain of member classes. If so, the dotted path resolves to nothing and the file fails to compile. I still need to check the model's declaration to confirm this. The sibling serializers for GroupsForProfileAddToGroupFragmentModel, CoverPhotoModel and PhotoModel use the same dotted form and need the same correction.

The fix is to spell the type exactly as it is declared, FB4AAddToGroupsModels$FetchUserGroupsForProfileAddToGroupsModel$GroupsModel$PageInfoModel, in all six places. All six must agree. If the class literal and the cast name different types, the provider would hand this serializer objects it cannot cast. I keep the serializer's own class name, with its underscores, unchanged. Anything that refers to the serializer by that name therefore keeps working.

I could instead restructure the models into real nested classes so the dotted path becomes valid. That would touch every model and every caller that already uses the dollar names, which goes well beyond fixing a serializer. Another option is to look the class up by string at runtime. That would lose the compile-time check that the cast and the registration key match, so I am not doing it. Renaming the references is the smallest change and keeps the code statically typed.

The behaviour stays the same. serialize still casts the incoming Object, so a wrong type still throws ClassCastException and null still passes through to serializeModel. serializeModel still calls AutoGenJsonHelper.prepareProvider before its null check and takes a separate branch for null. serializeFields keeps its fixed order starting with end_cursor and then start_cursor, and it still takes no provider. The class comment says the deserializer reads the same four keys, and nothing here touches key names, so the deserializer does not need to change for this. Registration still happens only once the class is loaded, so whatever currently triggers that load stays as it is. The other serializers that reference these models, and any code that calls register or looks serializers up for them, probably also need checking for the old dotted form.

A test should load the serializer and confirm that FbSerializerProvider returns it for the PageInfoModel class. It should serialize a populated model and check that the keys come out in the expected order starting with end_cursor and start_cursor. It should confirm that a null model goes through the null branch and writes no fields, and that passing an unrelated object throws ClassCastException. A round trip through the matching deserializer would pin down that the two sides still agree on all four keys.